In HomeFragment, the private method that resets the home header to its light style (clears the top background, switches tab text to white, restores the blur) is named tabCHeckGone. The name is misspelled and says nothing about what the method does. It should get a name that describes the light-header reset, with no change in behaviour.

Today, when the rank text parses to a number of 10 or below, the handler sets ivSearch to ic_search_light and calls tabCHeckGone. That method clears the background of constrainTop, sets selectTabColor to white, and, according to the explaining comment, brings back the blur. Numbers above 10 take the dark-style branch instead, and text that fails to parse is only logged. The problem is that "tabCHeckGone" has a stray capital and describes a visibility change, not a style reset. Anyone reading the rank branch has to jump to the method to learn what it does.

I'll rename it to applyLightHeaderStyle, which pairs naturally with the dark branch. This is a pure rename. The body, the rank > 10 condition and the updateTabColors call stay as they are. The in-code comment names the method, so it needs updating too. The method is private, so I expect callers only in this file, but I'll search the project to confirm none remain. There is no behaviour to test beyond the build compiling.